When swipe-criteria settings are saved, each branch of the changed/unchanged check builds a throwaway local variable just to serialize a list into the "settings_change_name" preference. Tidy this so the code reads more directly, without changing what gets stored.

In the save handler of AlertChangeSwipeCriteria, when settingsChanged is true I store SETTINGS_CHANGED as true and write JSONArray(changedSettingsName) serialized to "settings_change_name". Otherwise I store false and write an empty JSONArray's string. Both branches assign a local called filterData that is used once on the next line and never again. The two locals share a name in sibling scopes, which makes them look related when they are not. That is noise rather than a bug.

I plan to inline the JSONArray construction and its toString() call into each savePreference call. The stored values stay the same: the list contents when something changed, and an empty array otherwise, as the existing comment says. The toast and the SETTINGS_CHANGED writes stay as they are. Any test should check that the preference string matches the JSON array of changedSettingsName, and is "[]" when nothing changed.